Picking a download folder in Settings saves the wrong location. The folder picker hands back a content URI from its own file provider, and the screen stores only the path part of that URI. The saved value is therefore not the real folder path. Downloads, the "Download location" label and the picker's next starting folder all point at that wrong value. The setting should store the real absolute path of the chosen folder, and the label should show it. When storage permission is refused, the user should get the "not enough permission" toast and no picker.

When a folder comes back from the picker, the result handler in SettingsActivity reads `data.getData()` and stores `uri.getPath()` under `download_location`. The comment there assumes this yields a filesystem-style path. That only holds for a `file://` URI. The nononsense FilePickerActivity returns a content URI served by its FileProvider, so the path segment is probably the provider's own mapping rather than a real directory. Everything downstream trusts the stored string: the label under `location_chooser` and the start path handed to the picker the next time it opens.

I could strip a known prefix off `uri.getPath()`, but that ties the settings screen to how the library lays out its provider paths. The library already ships `Utils.getFileForUri`, which turns one of its own URIs back into a File. I'll call that and store `getAbsolutePath()`. It needs one import of `com.nononsenseapps.filepicker.Utils`, and I'll rewrite the comment so it states that the value is a content URI and what we keep from it. The rest of the handler, which builds the label from `R.string.location_chooser`, can stay as it is, because it reads the stored value and will now get a proper path.

The existing tests never drive the picker end to end, so I'll add one that does. Clicking `location_chooser` should request permission with request code 20. After I grant `WRITE_EXTERNAL_STORAGE` and feed the grant back through `onRequestPermissionsResult`, the next started-for-result intent should carry `EXTRA_START_PATH` equal to Pictures/Wallpapers. I then create a `Walls` subfolder and launch the real FilePickerActivity from that intent with Robolectric. I open `Walls` and press `nnf_button_ok`, then pass the picker's result code and intent back into the settings activity with `receiveResult`. The test then asserts three things: the preference holds the absolute path of `Walls`, the label reads "Download location" followed by a newline and that path, and reopening the chooser starts at `Walls`. That last check shows the stored value round-trips as a usable path.

The picker fills its list asynchronously, so I can't look up rows right after setup. I'll write a small helper that idles the main looper and polls the list for a row whose `text1` matches, sleeping briefly between passes and giving up after ten seconds with an assertion error. After clicking `Walls` I wait for the `..` row, so I know the picker has really moved into the subfolder before I press OK. Otherwise the result could still be the parent folder.

The refusal path deserves its own test. A denied result and an empty grant array should each show the `not_enough_permission` toast, which makes two toasts in total. Neither should start an activity. The empty arrays stand for an interrupted request, and the handler must not index into them blindly. I believe it already checks the length, but the test will confirm that.

For the tests I need the `Manifest`, `PackageManager`, `Robolectric` and FilePickerActivity imports, plus `assertNull`. One thing still needs checking: whether `mkdir` on the Pictures/Wallpapers tree succeeds under Robolectric's sandboxed external storage. If the parent is missing, `mkdir` fails, so I may need to confirm the screen or setup creates it first. Getting that wrong would make the test fail for a reason unrelated to the bug.